The view-binding class for the schedule-meeting screen declares three local TextInputLayout variables for the date, start-time and end-time layouts. Each is assigned from a cast and never read, and none is stored on the target. These dead locals trigger unused-variable warnings and suggest a binding that never happens. The binding should keep confirming that these three views exist and have the right type, with no unused locals left in the code. Behaviour at runtime and the fields bound on the target should stay the same.

Right now the binding constructor looks up inputLayoutDate, inputLayoutEndTime and inputLayoutStartTime with Utils.findRequiredView and casts each with Utils.castView to TextInputLayout. It assigns the results to locals that nothing reads. The comment above them already says the layouts are looked up and checked but not stored on the target. The calls still matter: findRequiredView and castView are where a missing view or a wrong type gets caught. So the lookups must stay and only the unused assignments need to go. Other binding classes in the project do the same thing. IntroActivity's btnLogin and btnSignUp and HomeFragment's join, new-meeting and schedule casts also assign to ImageView locals that are never used, so I am cleaning those in the same pass.

I am not promoting these locals to fields on target. That would change what the activity holds and add a contract nobody uses. Deleting the calls outright would drop the check that the layout contains these views with the expected type. Calling castView as a bare statement keeps the check and drops the dead variables. Java allows a method call as an expression statement, so this compiles unchanged. target.inputLayoutTitle and the numberPicker binding, which are actually stored, stay as they are.

Any test should confirm that binding still fails when one of the three views is absent or is not a TextInputLayout. It should also confirm that binding a valid layout still succeeds with the same target fields set as before.